The salary span in the enroll dialog, and in the other spots that style salary and count text, is built through SpanUtils calls with single-letter names. Nobody can tell what the text looks like without opening the helper. These calls should read clearly by what each step does, and the rendered output must not change.

The dialog builds tvJobSalary as a chain: SpanUtils.n, a, g, b(12), a, i(12, true), g, f. The comment and the other call sites tell me what each call does. `n` binds the view, `a` appends text, `g` makes it bold, `b(12)` appends a 12-wide space, `i(12, true)` sets a font size and `f` builds the result. The same chain appears in the post-card message view holder, and the colour-and-size pattern is used in the "through" open and running views, where `j` is the foreground colour. I'm moving all of them to with, append, setBold, appendSpace, setFontSize, setForegroundColor and create. Every site has to switch together so the helper stays consistent. Before I do, I need to confirm those named methods exist with the same signatures.

This is a pure rename, so the call order and arguments stay identical. The existing pitfall also stays: substring(length - 3) throws when the salary is shorter than three characters, and the comment says so. A check should confirm that "150元/天" still renders as a bold "150", a 12-wide space, then a bold "元/天" at size 12.